The transfer and beneficiary models still reach the bank configuration and the API through `AppSession`. The rest of the app uses `ConstructorConstructor8` as its single data manager, which already provides `getConfig()` and `getApi()`. The beneficiary-transfer logic should read the bank code from that same manager and send its beneficiary-details lookup through it, so there is one consistent entry point.

Every bank-specific rule must behave exactly as it does today. This covers ENBD_RETAIL, EIB, ENBD_KSA and the default case, and applies to the parameters, JSON reading and auth-code parameters. Related transfer, history and beneficiary classes should be moved over in the same way.

`BeneficiaryTransfer` asks `AppSession.getConfig().getBankCode()` for the bank code in several methods. In the first parameter-building method, ENBD_RETAIL and EIB always put `BenAcc` and `BenName`. `getParams` drops `benaccno` unless the bank is ENBD_KSA. `readJson` does extra email handling for EIB. `getAuthCodeParams` adds `operation` only for ENBD_RETAIL or EIB, and always adds `benefname`. The beneficiary lookup goes through `AppSession.getApiService().getBeneficiaryDetails(param, resultCallback)`. My goal is to point all of these at `ConstructorConstructor8` without touching the bank logic.

`ConstructorConstructor8` already has static `getConfig()` and `getApi()`, both returning `getInstance()`. The smallest edit keeps every call site's shape and only swaps the receiver. To do that, I'll add a static `getApiService()` that also returns `getInstance()`, so the existing `getApiService()` call style still works. The instance doesn't yet have methods under the names callers use: `getBeneficiaryDetails`, `getHistoryFilters`, `getTransactionHistory`, `searchTransactionHistory`, and the `submit*Request` family. I'll add thin named methods that delegate to the existing transports. JSONObject callbacks go to `setConfirmButtonOnClickListener` and JSONArray callbacks go to `setBadgeMargin`, matching how `sendOperationXmlAsync` already uses the latter. I prefer this to rewriting each caller against those oddly named transports, because it keeps the models readable.

Behaviour has to stay exact, and a few details are easy to break. In this class the string literal sits on the left of `equalsIgnoreCase`, so a null bank code just takes the default branch. That isn't true in `TransactionHistory`, which calls `equalsIgnoreCase` on the bank code itself, and I should leave that unchanged. The `if` in `getAuthCodeParams` has no braces, so `benefname` is added for every bank. An empty EMAIL value in `readJson` is still skipped.

The same swap is needed in `OtherBankTransfer`, `TransactionHistory` and `Beneficiary`, and probably elsewhere, so I'll search for any remaining `AppSession` uses. Tests should build the params under each bank code and check the key sets, including `benaccno` presence and `operation`/`benefname`. They should also check that `getBeneficiaryDetails` reaches the JSONObject transport.